The ObjectBox metadata classes in the dbBeans package, such as StationBean_, no longer match the ObjectBox library the project now builds against. They import two internal types under the unclear one-letter names b and c, and they build each Property with the old constructor that takes no owning entity and has no type parameter. Against the current library this does not compile, and raw Property fields lose type checking in queries. Every entity's metadata class should build against the current library. Its properties should be typed to their entity and tied to the entity's metadata, with ordinals, ids and the ID property unchanged.

Right now StationBean_ implements EntityInfo<StationBean> but declares its cursor factory as b<StationBean> and its id getter as c<StationBean>. Those two imports come from io.objectbox.internal, and their names are unclear. The four properties id, match, stationCode and stationName are raw Property objects, built from an ordinal, a property id, a type and a name, with the id flagged true. __ALL_PROPERTIES, __ID_PROPERTY, getIdProperty and getAllProperties all return raw Property. The library's current contract is probably the cause: it names these interfaces CursorFactory and IdGetter, and it expects Property<T> to be built with the owning EntityInfo as its first argument.

I'll do a mechanical migration, not a restructuring. I swap the two imports for CursorFactory and IdGetter, and retype __CURSOR_FACTORY, getCursorFactory, getIdGetter and the StationBeanIdGetter class to match. Each property becomes Property<StationBean>, built with the diamond and __INSTANCE as the first argument. The ordinals 0 to 3, property ids 1 to 4, types, names and the id flag stay exactly as they are, so the stored schema and the ordinal comment still hold. For __ALL_PROPERTIES, Java cannot create a generic array, so I keep new Property[] and assign it to Property<StationBean>[]. I accept that unchecked assignment rather than changing the field to a List, because the EntityInfo contract expects an array.

The riskiest part is static initialization order. The properties now read __INSTANCE while the class initializes, so __INSTANCE has to be declared above them. Otherwise the compiler rejects every property as an illegal forward reference. FaceDetectBean_ shows this problem: its __INSTANCE sits below the properties and has to move above them. In MsgCenterBean_ there is no __INSTANCE at all, so one has to be added ahead of time. In StationBean_ I still need to check where __INSTANCE is declared relative to id.

The other metadata classes need the same treatment, each with its own quirk. In ThsSearchBean_ the ID sits at ordinal 1 behind type, and in MsgCenterBean_ the ID property is type, not an id field. In both, the ordinals and the true flag must carry over untouched so that __ID_PROPERTY still agrees with each IdGetter. The cursor classes, such as StationBeanCursor.Factory, also need a look. They probably still implement the old b interface and must implement CursorFactory before these assignments compile.

A test should check that each property of StationBean_ refers to the very same __INSTANCE and that none refers to null. It should also confirm that each entry's ordinal in __ALL_PROPERTIES equals its position, and that getIdProperty returns id. Finally, a put followed by a query on stationCode should round-trip a StationBean, and getId should return 0 for a bean that has never been put.